The license checker class no longer builds. Wherever it reads or writes the expiry date on its license info object, it uses a field name that the info type does not seem to declare. That type probably names the field `expiredDate`. Because this module fails to compile, nothing that depends on it can build or run, including the new Robolectric test suites. The checker should compile again and keep treating the expiry value exactly as it does now.

Right now the checker touches the expiry date in three places. The parsing step stores the `EXPIRE_DATE` entry of the license JSON into `this.info.expireDate`. The date check hands that same field to a `SimpleDateFormat` to get a `Date`. The completeness check requires the field to be non-null and non-empty, alongside the site, issuer, type and product fields. If the info type exposes the value as `expiredDate`, all three references fail to resolve. The compile error is purely a naming mismatch between this class and its data holder.

I could rename the field on the info type to `expireDate`. I'd rather change the references in this file. The info type is probably shared, and other code may already use `expiredDate`, so renaming it risks breaking callers I would then have to chase; that still needs a look before I rule it out entirely. Adjusting the three uses here is contained. The JSON key `EXPIRE_DATE`, its numeric tag, the format string passed to `LicenseStrings.decode`, and every other field in the completeness condition all stay as they are. Only the Java field name moves.

There are no behavioural edge cases, because the value and every condition are unchanged. I need to update all three sites together, or the class still won't compile. I should also search the rest of the project for any lingering `expireDate` reference on this info type. For verification, it's enough that the module compiles and that the test suites depending on it build and run. A focused test could check that a parsed expiry string appears on the info object under the new name and satisfies the completeness check.